The progress-dialog helpers take the activity as a parameter named `lay`. The name says nothing about what the value is: it is the BabyPhone activity whose fragment manager hosts the dialog. Other camera and preview code has the same kind of misleading names, so readers misjudge what the values do. The parameter should get a plain, descriptive name. Callers and behaviour stay as they are.

Both `dismissProgressDialog` and `showProgressDialog` take a `BabyPhone` argument called `lay`. They use it only to reach `getSupportFragmentManager()`: once to find a fragment by the tag "babyPhoneProgress_" plus the type, and once to show the new dialog under that tag. `showProgressDialog` also passes it on to `dismissProgressDialog` when `dialogType >= 1000`. I'm renaming it `phone` in both signatures and at all three uses inside the bodies. This is a parameter name, so callers, the tag strings, the lock/unlock pairing on `progressLock` and the dismiss-before-show rule for types from 1000 up all stay the same.

The same cleanup covers the sibling files. `openCamera` gets `activity` for its `lay` parameter. In the camera thread, `flashEnabled` becomes `previewEnabled` and `keepPreviewOn` becomes `standbyRequested`, and the comments and the preview toggle in BabyPhone follow. The reflection local becomes `cameraClass`. Field renames do reach other code, so I'll search the project for any remaining uses of the old names before building. There is no new behaviour to test. A clean compile, plus a quick check that showing and dismissing a progress dialog still works, is enough.